The location repository no longer compiles. The nested filter model and the generated location queries have renamed their parameters, and the UID types now expose `uidString` as a property. The repository should build against these updated APIs again, and the location filter lists and sub-location queries should return exactly the same data as before.

Today the repository builds `NestedElementFilterModel` with the named arguments `uidString`, `parentName`, `parentId` and `isSelected`. It calls `locationQueries.allSubLocations` with `parentId`, `paramsSeparator` and `mapFn`, and the small mapper does the same with the model. The model and the query wrappers now use other names: `uid`, `parentIds`, `parent`, `autoSelected` for the model, and `locationUid`, `graphSeparator`, `mapper` for the query. So every call site fails. The `uidString` reads on the UID types should still work, because `UIDStringConvertible` now declares `uidString` as a property.

I keep the named arguments and only change their names. Switching to positional arguments would hide a silent mix-up if the parameter order differs. The values stay the same: a null `hasChildren` still becomes false, and nothing starts selected. One thing is unclear: `parentIds` receives `parentName`. I still need to check what the model expects there rather than assume it. A test should check that a mapped row keeps its uid, name and parent, defaults `hasChildren` to false, and is not selected. It should also check that sub-locations come back for a given location and separator.